The background sensor service starts its own handler thread ("MTDBackgroundService.bg") when it is created, but that thread keeps running after the service is destroyed. Each create/destroy cycle can therefore leave a stray thread behind in the process. The service also needs to reliably take the queued work of every job the scheduler starts, including a second job that follows an earlier one, and not be thrown off by state left over from the job before. The thread should end with the service, and each job should pick up and finish its work.

Right now startHandlerThread in BackgroundSensorService creates the HandlerThread as a local variable, starts it, and keeps only the Handler built on its looper. Once the method returns, no field holds the thread, and nothing stops it. The service has no onDestroy of its own, so when the service goes away the looper keeps spinning and the thread stays alive. That leak is the main thing to fix.

The fix follows from that cause. I keep the HandlerThread in a field next to handler and override onDestroy to call super.onDestroy() and then quit() the thread when it is non-null. The null check covers a service that is destroyed before startHandlerThread ever ran. I use quit rather than quitSafely, so any messages still queued are dropped. By the time the service is being destroyed, pending sensor polling is probably not worth keeping, but that is worth a second look. I keep the thread field rather than calling handler.getLooper().quit(), because the field makes the ownership explicit.

The second concern is in ServiceBase, which holds a task field for the AsyncTask that processes a job's work. There is a path through its job handling where task is not reassigned, so it keeps pointing at whatever the previous job ran. Anyone who checks task to decide whether work is still pending then gets a stale answer. I clear task to null in that else branch. I still need to confirm exactly which condition that branch covers, probably the case where no new task is started. Whatever it is, a null task has to mean "nothing running" for this job.

The test has to drive the service the way the job scheduler does, since that is where both issues show up. I build MTDBackgroundService with Robolectric, bind it, and wrap the binder as an IJobService. The scheduler side is an IJobCallback proxy whose dequeueWork hands out JobWorkItems from a queue and returns true for the boolean callbacks. I wrap that proxy in a Binder whose queryLocalInterface returns it. For two job ids in turn, I enqueue a SENSOR_POLLING intent with SENSOR_ID 10 and call startJob. Then I idle the main looper until the queue is empty and service.task is either null or FINISHED, and fail if that takes longer than 5000 ms. Running two jobs matters because the second one is what exposes leftover state from the first.

After the jobs, the test finds the thread named "MTDBackgroundService.bg" that was not present before the test began. It destroys the controller, joins the thread for up to 5000 ms, and asserts that the thread is no longer alive. Snapshotting the thread set at the start keeps the test from picking up a same-named thread left over from another test. The assertions should pin down exactly two things: every started job drains its work, and the service's handler thread stops when the service is destroyed.